In CommonUtils, the three places that reject a SQL statement all build their localized error message through locals named key1 and value1. The statement cases are a non-query statement, an unrecognized select query type, and a select column that lacks an alias. The names say nothing about what they hold, which makes these checks harder to read and review than they should be. Please give the locals names that state their purpose. Behaviour must stay exactly the same: the same resource keys, resource file, "pfcommon" argument, empty fallback, format arguments and exceptions.

Each of the three rejection paths in CommonUtils follows the same shape. It fetches IResourceLocalizer from DbBqlBeanUtil.getAppCtx(), sets a string local key1 to a resource key such as "Gsp_Qdp_Bql_IS_NOT_QUERY_STATEMENT_8003", sets a second local value1 to an empty string, and throws a RuntimeException. The exception message is String.format over iResLocalizer.getString(key1, the QueryLanguage properties name, "pfcommon", value1). In the unrecognized-select branch the class name of sqlSelectQuery is passed as a format argument. The locals are what make this hard to read: key1 is the message key, and value1 is the fallback passed into getString. "value1" reads like a looked-up result rather than a default, and the numeric suffix hints at siblings that don't exist.

I'll rename them to messageKey and defaultMessage in all three places. I'm choosing those names because they describe the locals' role in the getString call. Each branch declares its locals inside its own if block, so every block keeps the same names without clashing. I'll leave the duplicated lookup-and-throw inline. The code does suggest pulling it into a helper that takes a key and format arguments, but that changes the structure of the method's control flow and where the localizer is fetched. That goes beyond making the names readable, and the task asks only for clarity. Inlining the literals straight into the getString call would also work, but a named local documents what the second and fourth arguments mean, which is the point here.

Nothing else needs to change. The locals are block-scoped, so no other code in the file or project can refer to them. The resource keys, the properties file name, "pfcommon", the empty default and the Object[] format argument all stay as they are. That keeps the lookups and the resulting exception text the same. I'll make sure each renamed reference lands in the right block, especially the nested one in the column alias check, so no branch ends up pointing at an undeclared name. The compiler would catch that mistake anyway.

Because this is a pure rename, tests should confirm that the behaviour stays the same rather than check anything new. Feeding a non-select statement should still raise a RuntimeException whose message comes from the 8003 key. A select query that is neither a plain block nor a SQLUnionQuery should still give the 5004 message with the class name formatted in. A select item without an alias whose expression isn't a SQLIdentifierExpr should still give the 5005 message. Mocking IResourceLocalizer lets a test check that getString receives the expected key, file name, "pfcommon" and empty default in each case.